The horizontal video strip layout calls RecyclerView and LinearLayoutManager methods through short, unclear names such as J, u, v0, t2, C2, J1 and R1. Nobody can tell what each call does without digging, and the code does not read against the public androidx RecyclerView API that the rest of the project targets. Please make every such call use the standard, readable API method it stands for, with no change in behaviour. Scrolling, item decoration, click-index lookup, centre-index calculation and guide anchoring should all work exactly as before.

This layout drives a horizontal RecyclerView of videos, and most interactions with it go through a method whose name tells me nothing. The switch-order guide and the preview guide anchor themselves with layoutManager?.J(...) and fall back to the recycler view itself. Setup attaches VideoListItemDecoration with u(...). The click listener works out the tapped index with v0(view). findCenterIndex reads two positions from the LinearLayoutManager via t2() and C2(). scrollToPosition forwards to J1, and the delayed scroll after an insert uses R1. The logic around these calls is fine. The problem is that the calls themselves are unreadable and do not match the androidx API the project builds against.

I can pin down the meaning of each call from how it is used. J(position) on a layout manager returns a nullable view for an adapter position, and the code pairs it with an elvis fallback, so it is findViewByPosition. u takes an ItemDecoration, so it is addItemDecoration. v0(view) on a RecyclerView yields an index into videoList, so it is getChildAdapterPosition. J1 is the plain scrollToPosition. R1 runs inside a postDelayedOnBus(100) block after an insert, so it is smoothScrollToPosition. On LinearLayoutManager, t2 is findFirstCompletelyVisibleItemPosition and C2 is findLastVisibleItemPosition.

The same mapping shows up in other classes. ImagePreviewPresenter uses t2 for currentIndex. AlbumContentPresenter uses u and C2. TextStylePage uses R1 and J. GridSpacingDecoration uses v0. Applying one consistent table everywhere is how I check that my reading of each name is right. For this file I substitute each call one-to-one. I do not want to rewrite findCenterIndex or the guide logic along the way, because this task is about readability and API correctness, not behaviour. findCenterIndex pairs the first completely visible position with the last visible position, which is not symmetric. I keep exactly the positions it reports today. Whether that pairing is intended still needs a separate look, so I am not settling it here.

Some edge cases must survive the rename. findViewByPosition can return null for a position that is not laid out, so both guides must keep their fallback to the RecyclerView. getChildAdapterPosition can return NO_POSITION for a view that is animating out. The click handler indexes videoList directly with that value, so the existing behaviour in that case is unchanged by this work and worth checking separately. The smooth scroll stays inside the delayed post, because the comment says it is deliberately not run right after the insert notification.

Beyond this file, the other callers need the same treatment so the module compiles against one consistent API. That includes the MultiTypeAdapter type in AlbumContentPresenter, the RxJava subscribeOn, observeOn, `as` and subscribe chains in TextStylePage, and the StaggeredGridLayoutManager accessors in GridSpacingDecoration. Any other file using these short names probably needs the same review.

A test should pin down the behaviour that must not move. Public scrollToPosition should jump without animation. An insert should trigger a smooth scroll to the inserted position after the delay. A click on an item should report the adapter position of the tapped view, and clicks on non-CapaVideoModel items should not be forwarded. With a known set of visible items, findCenterIndex should return the same value as before. Each guide should anchor to the item view when it is laid out and to the RecyclerView when it is not.